Editing a recorded invoice payment, for example changing its reference number and tapping Update, does not reliably store the change. An edited payment has no amount due to compare against, so the edit should simply save the new details without any over-payment handling.

Right now the retrieval step always computes overDuePayment as the entered amount minus AppUtil.parseDouble of the trimmed currentAmount, and only afterwards checks whether isFrom is "EditRecordPayment" before putting overDueAmount into retrivalObject. On the edit path the record is a payment, not an invoice with an amount due. So currentAmount is probably not a usable due amount there. Parsing it is at best meaningless and may be what breaks the update. I'd rather not guard the parse or special-case empty strings. The cleaner fix is to move the subtraction inside the existing not-edit branch, so the edit path neither computes nor sends the value, and to update the comment to say so.

overDuePayment looks like a field that the save step reads to decide on a confirmation. I still need to check what value it holds on the edit path once it is no longer assigned there. The test should open Edit Record Payment on an existing check payment, set a new reference, trigger action_edit, and confirm that getPaymentListByInvoiceId returns the new reference.